When a registration or related request fails with a status other than the one the app already handles, the screen shows nothing and the user is left waiting with no feedback. Every failure should produce a visible message, using the server's message where one is handled and a generic network error otherwise. The registration preload and progress lookups should also use https instead of plain http.

In this presenter, two failure callbacks switch on the status read from the response body. One known case passes the server's message to showFailReason, and the default branch just breaks. Any other status, including the 0 that optInt returns when the field is missing, is dropped silently. Separately, getRegisterLoadInfo and getRegisterInfo still build plain http URLs for the preload and progress endpoints, which use request codes 39 and 41. The sibling presenters are moving to https, so these two should follow.

I'll make each default branch call showFailReason with the app_net_error string from ShopApplication.getInstance(). That keeps the handled case showing the server's own text while every other status gets the same wording the other presenters use. I'm not adding per-status cases because the backend's other codes aren't specified. I need to confirm that R and ShopApplication are imported here, as some sibling presenters needed those imports. Any string-only connection-failure callback in this file still needs a look too. A test should check that an unhandled status or a missing status shows the generic text, that the handled status still shows the server message, and that both registration lookups request https URLs.